Job 36's "Synch event data" is only covered today through the home footer button, which waits while scanned leads are pushed. The tile home (homeScreenVersion 2) also offers this through a secondary menu button with action 125, and nothing checks it. I want a test showing that tapping that menu button tells the user the event data is updating in the background and queues the event download. Otherwise that path could silently stop working.

The existing SyncButtonTest only drives the footer button, where a pending lead push leads to a popup and no "EventInfoWork" being queued. The tile home's secondary menu can also carry action 125, and I want to pin down what it does there. When clicked, it should show the toast "Event Data is being updated in the background." and enqueue exactly one unique "EventInfoWork" job. That job's only tag should be the RetrieveEventInfoRxWorkService class name, so I know it is the right worker and not just any work under that name. I'll also update the class comment so it covers both buttons.

Building the tile home takes a lot of setup. The account profile has to be filled in, the onboarding settings set, and the config switched to version 2 with a menus JSON. The grid has to be saved, and then AppNavigator.openHome is followed while polling the looper until the menu fills. AccountDeleteTest already does all of this inline for action 53, and DataRetrievalTest repeats the profile part. Copying it a third time is a poor choice, so I'll move it into StandIn as a profile helper and a tileHome(fixture, action) helper, then point both existing tests at them. The polling loop is capped at 40 idle-and-sleep rounds. That means a menu that never fills makes the click on getChildAt(0) fail in the test rather than hang.